The prescription take-way views (PillView, CreamView, GrainView, BigPillView, PowderView and probably others) each have a private helper whose name, `setClecked`, is misspelled. It also misdescribes what the helper does. The helper resets every usage-time option to the white background so only the tapped one stays highlighted. Someone reading `setClecked()` in a click handler cannot tell that it clears the selection rather than setting one. The helper should have a name that says it unchecks the usage-time options, used the same way in every view, with no change in behaviour.

In PillView, `setClecked()` sets `bg_check_white` on `fanqian_tv`, `fanhouqian_tv`, `kongfu_tv` and the other usage-time options. Each usage-time case in the handler calls it first, then paints the tapped view `bg_check_yello`, stores the label text through `prescribeTakeWay.setUsageTime` and calls `showMoneyInfo()`. The name reads like "set checked", but the method does the opposite: it clears every option. Its doc comment already says it clears the options, so the identifier is the only thing misleading readers.

I'm renaming it to `uncheckUsageTimes` and leaving the body alone. Folding the reset and the highlight into a single "select this one" helper would remove the repetition across the five cases. That is a behavioural refactor, though, and PowderView calls the reset on its own when switching to external use, without highlighting anything afterwards. A pure reset helper still fits that call. The method is private, so only its own class can reference it. I still have to rename the declaration and every call site in each view that has its own copy: CreamView, GrainView, BigPillView and PowderView, including PowderView's call in the usage-mode branch. I should search the project for any remaining `setClecked` in views not listed here.

Nothing about behaviour should change. The same drawables are applied and the same label strings are stored as the usage time. A compile check is the main safeguard. If any UI tests exist, they should confirm that tapping one option leaves exactly that option yellow and the others white, and that the stored usage time matches the tapped label.